Playing the cooking steps on a semi-finished recipe's detail page misbehaves. The countdown label under the step being played never ticks, and it is not set to "00:00" when the chime ends. When a step finishes, the pager does not reliably advance to the next step and start playing it, because the timer keeps acting on the ordinary recipe's step pager instead of the one on screen. Timed step playback on semi-finished recipes should work the same way it already does on regular recipes.

Right now the CountDownTimer set up in MainPageFirstPageController sends everything to recipeDetailViewPagerAdapter. That covers the onTick label updates, the "00:00" set in the MediaPlayer onCompletion callback, the getCount() bound check, and the performClickPlay call that chains to the next step. It does all this even though bannerView can be showing the semi-finished detail's pager. So on the semi-finished page the labels are written to views the user never sees. The check `lastStepPosition < getCount() - 1` is measured against the wrong list of steps, so the next page may be skipped or may be one that does not exist. The auto-play call also goes to the wrong adapter.

My fix is to take the adapter straight from bannerView at the moment the timer starts and keep it in a final local that the anonymous callbacks capture. Every later call then goes to the pager the user actually started. For the cast to work, SemiRecipeDetailViewPagerAdapter has to extend RecipeDetailViewPagerAdapter and call its constructor, not extend PagerAdapter directly. I prefer that to adding a second field plus branching on which page is open, because it keeps one path through the code. I still need to check that the subclass's overrides of updateCountDown and performClickPlay act on its own views and steps.

Capturing the adapter when the timer starts is important. If bannerView's adapter is swapped while a countdown is running, the callbacks still reach the adapter they began with. A test should play a step on the semi-finished detail and check three things: the label ticks, it reads "00:00" after the chime, and playback moves on to the next page and stops on the last one.